When several files are uploaded to a free-flow instance, the attachment loop rebuilds the same relative folder path for every file, and rebuilds it again whenever a name collides. The workflow attachment handler does the same. The code is repetitive and hard to read. I want it tidied so the folder is worked out once per upload, with every stored attachment path staying exactly as it is now.

Right now, for each FileItem, the loop calls handler.getRelationPath(freeflow.getFreeflowId(), savePath, "", ""), appends File.separator, and then adds FileUtils.parseFileName of the timestamp, "@" and the uploaded name. If that path equals one already in workflowAttachmentList, it makes the same getRelationPath call again to build the "_" plus workflowAttachmentList.size() variant. Inside the loop the arguments never change, because the freeflow id and savePath are fixed before it starts. So the folder prefix is loop-invariant. getRelationPath probably depends only on its arguments, but I still need to check that it has no side effects before I call it only once. I will compute the prefix, separator included, right after buildAttachmentPath and reuse it in both places.

The per-file stamp, the parseFileName calls, the collision check and its break, and the use of fileItem.getName() without trimming here all stay as they are. I am deliberately not changing how the name is derived. WorkflowAttachmentHandler gets the same cleanup, and there the baseFileName result is also computed once per file. A test should upload two files with the same name within the same second. It should check that the first path is the folder, then the stamp, "@" and the name, and that the second carries "_" plus the list size, byte-for-byte the same as the paths produced today.